Two account-related screens need their behaviour tightened and covered by tests. First, the intro ("my") screen keeps watching the shared user info after the fragment is gone, so a removed screen can still be notified and kept alive. It should stop watching once it is removed. Second, when a user follows a link inside the in-app web page, the next page should load in the same view. It should carry the login token for our own site's pages and never send the token to any other site.

The intro fragment subscribes to UserInfo so that it can refresh when the token changes. I need to check whether it ever unsubscribes. If it does not, every removed instance stays registered, and the count of observers on UserInfo grows over time. My test extends the existing cache-clearing flow. Afterwards it finds the IntroFragment in the main activity's fragment manager, removes it with commitNow, and asserts that UserInfo.get().countObservers() is zero. It then resets the token to null with changeToken so that later tests start from a clean state. To make this pass, the fragment probably has to register its observer when the view is created and drop it in the matching teardown.

For the web screen, the test already checks that the first load carries Constant.HEADER_TOKEN as "token-1". I still need to look at what the WebViewClient does for links clicked later. With the default handling, the view would follow the link without our extra headers, so our own pages would arrive logged out. The intended behaviour is that the client loads the link itself. It attaches the token only when the URL starts with Constant.url, and otherwise loads it with no token header. I prefer a prefix match against the app's own base URL over attaching the token to everything, because any other host should never receive it.

The test builds a plain WebResourceRequest through a small helper for a main-frame GET with a gesture. It passes that request to shouldOverrideUrlLoading, first with an outside page and then with a drama detail URL under Constant.url. For each one it asserts two things on the shadow web view. The last loaded URL must equal the link. The token header must be null for the outside page and "token-1" for our own page.